The comments in the watermark view models point to methods that do not exist. They refer to updateItems, getWatermarkItems, getItems, applyDataList and buildItemList, but the real overrides are updateWatermarkItems and buildWatermarkItems. Anyone following these notes about itemType lookups and list order searches for names that are not there. The comments should name the actual methods.

In CleanWatermarkViewmodel3, the comments explain itemTypes 1010, 1014 and 1015. They say these are how updateItems finds organization, clean content and clean area. They say list order does not matter to updateItems. They say dataList must contain the items that getWatermarkItems supplies, because first throws NoSuchElementException otherwise. The sibling view models (InspectionWatermarkViewModel3 and others) override updateWatermarkItems and buildWatermarkItems from LocationWeatherBinder, so those are probably the names this class overrides too. I'll confirm that before editing. The stale names send readers looking for methods that aren't there, and the whole point of these comments is to tie the itemType keys to the place that reads them.

I only change comment text. The constants, the first lookups and the order of the list all stay the same. I considered renaming the methods to match the comments, but the overrides are fixed by the base class and used across many view models, so correcting the prose is the right scope. The same correction belongs in the other view models that share this pattern, including OtherWatermarkViewModel1, where applyDataList, buildItemList and renmeMexList appear in comments. There is no behavior change to test. A build that still compiles, plus a grep that finds none of the old names in comments, is enough.